The tutorial adapters and card fragments in the SDK's tutorial view package are public types, so they leak into the SDK's public API even though only the SDK uses them. Restrict them to internal use while keeping the way adapters reassign interactors to recreated fragments working.

Right now SecondSideTutorialAdapter is a public class. After a page fragment is rebuilt, it hands the UploadTutorialManager back to the fragment. For SecondSideFragmentCard it does this by assigning the tutorialInteraction property. For DocumentPresentationPage2Fragment it calls setTutorialInteraction instead. The interactor cannot travel in the arguments bundle, so the adapter has to set it again after recreation. I want these tutorial helpers marked internal so they stop being part of the SDK's public surface.

Some of the fragments are becoming internal too, and their interactor fields are becoming plain properties. So I'll also switch the DocumentPresentationPage2Fragment branch to property assignment, matching the other branch and QualityErrorTutorialAdapter. That fragment's own change still needs a check to confirm it exposes a settable tutorialInteraction. I can't narrow visibility in isolation: if any public signature still refers to one of these classes, the internal modifier won't compile. A test should confirm that a recreated page fragment gets its interactor back through the adapter.